The contacts enums, including ContactListSortDirection, build their entries list through an unrelated helper type and expose it as a raw EnumEntries. Callers get untyped entries and a dependency on an odd class. They should use the standard Kotlin enum-entries support and return typed entries.

Right now ContactListSortDirection builds its static $ENTRIES from values() by calling enumEntries on ClickableModifierKt, and it imports EnumEntries from the same unnamed package. It is unclear why a clickable-modifier helper owns enum-entries construction. Because the field and getEntries() use the raw EnumEntries type, every caller has to cast or work with Object. I'm switching both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and parameterising the field and getter as EnumEntries<ContactListSortDirection>. The SortDirectionValue import and the mpValue mapping stay as they are.

The same pattern is in ContactListMode, ContactListSortProperty, ContactUpdateAction and ContactListFilterField, so I'm changing all of them together. Mode also gets a typed getEntries return. Its field still comes from CollectionConverters, and that probably needs a look. A test should check that getEntries() returns the same instance on every call, in declaration order, matching values().